The presenters' data-access field is being renamed from `dataManager` to `api` across the app. Every click listener and activity that reaches into a presenter to fire a request has to use the new name. Until then the project won't compile, and article deletion from the collection list can't be built or used.

Today the collection-article delete listener gets its `UserPerListPresenter` from the fragment. It calls `presenter.dataManager.deleteUserArticleById(articleId)`, wraps that in `RxHelper.applySchedulers`, and binds it to the view's DESTROY event. With the presenter field now called `api`, this reference breaks. The fix is the same one-word swap to `presenter.api.deleteUserArticleById(articleId)`. The scheduler wrapping, the lifecycle binding and the `ChapterInfoCallback2` subscription stay exactly as they are.

I'm not adding an accessor or a fallback alias, because every other call site is being switched the same way. That includes the sibling `CollectionNewDeleteListener` and the places that go through `api.api` for the raw service. Any leftover `dataManager` usage in the files I haven't touched still needs a search. A test should confirm that the delete still reaches the same service method with the clicked `articleId`, and that the callback still drives the loading state.